FeeRowCallback and many composable content classes depend on a project-local two-argument callback interface, E2.e_2, instead of Kotlin's standard two-argument function type. This keeps them from interoperating with ordinary Kotlin lambdas and adds an opaque extra abstraction. They should all use the standard function type.

FeeRowCallback keeps an onResult callback typed as E2.e_2, set in the constructor alongside the row, the ChildFees calculator and a mode. Many content and lambda classes, such as StudentIdContent, HeaderLambda, PlanFormContent and FeeAssignContent, implement that same E2.e_2 interface. Retyping each of them to kotlin.jvm.functions.Function2 lets their instances be passed where FeeRowCallback expects onResult, and lets any standard Kotlin two-argument lambda be passed there too. I could keep E2.e_2 and bridge it with adapters, but that means wrapping at every call site. Switching the field and the constructor parameter directly is simpler.

In FeeRowCallback this is only a type change plus the Function2 import. How onResult gets called elsewhere in the class probably needs a look, since it may call a method named on E2.e_2 and would then need to call invoke. Every caller that builds a FeeRowCallback must now pass a Function2. A compile across all the affected classes, plus a test that a FeeRowCallback built with a plain Kotlin lambda reaches that lambda, would pin this down.